The VIP package list view only accepts a mutable list. Callers now hold read-only lists, so they cannot pass their package lists to it without copying. The view should accept any list of packages. Its behaviour stays the same: null or empty input changes nothing, and the first package is pre-focused when the pay-type row is hidden.

Today setData in VipSetMealListView takes a MutableList<VipPackageListEntity>?. It never adds to or removes from that list. It checks the list is non-null and non-empty, and it sets focus on element 0 when mLlTop is not visible. Then it passes the list to mVipSetMealListAdapter.refreshAdapter. So the mutable type is a needless restriction. It clashes with the related code, where the list parameters in BaseListContentView are moving to plain List and those in SearchSwitchContentView already take plain List. Widening the parameter to List<VipPackageListEntity>? fixes that.

I also want to drop the odd safe call on listEntity[0]. The element type is non-null, so I use the isSelectFocus property directly instead of calling setSelectFocus through a safe call. One thing still needs a look: refreshAdapter has to accept a List. If it stores or mutates the list, it may need its own copy. A test should pin down three things. A read-only list renders. A null or empty list leaves the shown packages as they were. The first item's isSelectFocus becomes true only when the top row is hidden.